When public mode is switched on, the app still connects to the private TCP port, and it never reads the user's configured public index port. Connections in public mode should use the public TCP and index ports the user set, so that access from outside the private network works.

Right now getConnectionClient always reads "TCPPORT" and falls back to R.string.port_default, no matter whether "PUBLICMODE" is set. The index port code does branch on PUBLICMODE, but in public mode it reads "INDEXPUBLICPORT". That key name does not follow the pattern "TCPPORTPUBLIC" uses, and it probably never matches what the settings screen writes, so it quietly falls back to "20010". I'll rename that lookup to "INDEXPORTPUBLIC". I also still need to check that the preference XML uses that exact key, and that R.string.port_public_default exists.

For the TCP port I'll choose between "TCPPORTPUBLIC" and "TCPPORT" based on PUBLICMODE, in the same way as the index port. I won't add a separate helper. Integer.valueOf still throws if someone saves a non-numeric string, as it does today. A test should check that with PUBLICMODE on, the public TCP and index ports are used, with their defaults when unset, and that with it off the private keys are used.